When a request is answered through the protocol response path, the converter hands back an empty ProtocolResponse and never closes the response body. The underlying connection stays held until something else reclaims it, which can exhaust the connection pool or leak resources under repeated calls. Converting a protocol response should always release its body, and a test should guard against this coming back.

Right now ProtocolResponseBodyConverter.parseResponse receives the ResponseBody, ignores it, and returns a new ProtocolResponse. Nothing reads or closes the body. In OkHttp, a body that is neither fully consumed nor closed keeps its connection from being released, so every protocol call leaks one until it is collected. Since the converter keeps none of the payload, I don't need to read it. Closing it right away releases the connection and is the smallest fix. Reading it to exhaustion would also work, but it wastes effort on data that is thrown away. Wrapping the call site in try/finally somewhere higher up would put the responsibility in the wrong place, because the converter is what takes ownership of the body. I'll add a short comment explaining why an unused body still gets closed.

For the test in BaseRequestTest, I'll build a ResponseBody over a ForwardingSource wrapped around a small "{}" buffer and override close() to set a flag. Then I'll get the converter through ConverterFactory.create().responseBodyConverter with ProtocolResponse.class, run convert, and check two things: the result is non-null and the flag was set. That goes through the real factory lookup rather than constructing the converter directly. It also shows the body really gets closed, without relying on a live connection or the stub server. Passing null for the retrofit argument is probably fine for this type, but I should check that the factory doesn't dereference it.